Adding a card shows the wrong bank. The bank label should follow the first six digits the user types, not whatever card the user already holds. Numbers whose prefix matches no bank the service supports should be refused on the card-number page, before "下一步" goes on. The details page should also let the user type a phone number.

Card numbers in these tests were picked loosely. The re-sign test types 6222000088884321 and only expects the details page and "确定" to follow. Once the bank comes from the typed prefix, that prefix probably no longer maps to a bank the test server serves. The number would then be refused and the flow would stall before CardBankDetailFragment. So I switch it to 6228480088884321, a prefix I expect the lookup to accept. I still need to check that it resolves to the bank the rest of this test assumes.

The shared Epay.enterCard helper now takes a phone argument. It types the phone on the details page, or keeps the phone shown when given null. In the re-sign payment case the card page already shows the BOC card and its phone, so I pass "" for the number and null for the phone, as before. A test should pin down that an unknown prefix is refused with no SMS sent. It should also check that a known prefix shows its own bank, whatever card the user holds.